When location is enabled, the location collections list on this screen does not load its first page until a location update arrives. If the update is slow or never comes, the list sits on the loading state. The first page should load at once, whether or not location is on.

Right now refreshLocation() splits on locationEnabled. With it on, it only registers this fragment with SmallVideoFacade through updateLocation(this), and the first page waits for the location callback to call requestFirstPage(). With it off, it calls requestFirstPage() directly. The comment above the refreshLocation() call in setup says as much: the request is only queued until the location update arrives. So the initial load depends on the location provider. A late or missing fix leaves the loading view up with nothing behind it.

The fix I want is to keep registering for location when it is enabled, but always call requestFirstPage() straight after. I prefer this to adding a timeout fallback, which would be more state for the same result. The catch is that the location callback probably also requests a page, so I need to check that path. It must not fire a second, overlapping first-page load, or it must treat that load as a refresh. I also have to update both comments. A test should check that requestFirstPage runs at once with location on and with it off.